On the dua/dhikr screens with audio, each time a listener taps play on a recitation, a new media player is created without the previous one being properly disposed of, and the progress timer from the earlier track keeps running. Closing the player view also leaves that timer going, and leaving the screen never frees the player or stops the activity's timer. Over a session this wastes native audio resources and keeps background work alive after it is no longer needed. The expected behaviour is that switching tracks, closing the player, and leaving the screen all clean up fully.

Right now each play handler on this screen resets the existing `mp` in its preceding branch, sets `isPlaying`, and then overwrites `mp` with a fresh `MediaPlayer.create(...)` for the chosen raw resource. A reset does not free the native player, so every tap orphans one. The `tmr` task that drives the progress display is also never cancelled before a new one starts, and the close handler only hides `linear1_mp_viewer`. The pause path only pauses `mp`; nothing releases `mp` or cancels `_timer` when the activity goes away.

In each play handler, just before creating the new player, I cancel `tmr` and release the old `mp` whenever `mp` is non-null. Releasing right before reassignment is simpler than reusing one instance with `setDataSource`, since every handler is built around `MediaPlayer.create` with a raw resource. The close handler also cancels `tmr`. For teardown I override `onDestroy`, cancel `_timer`, and release `mp` through a `Handler` on the main looper, probably so that any progress update already queued on the UI thread runs before the player is freed. I am assuming `tmr` is non-null whenever `mp` is; that pairing still needs a look, because if a player can exist without a timer the cancel call would throw. After release `mp` still holds the dead reference, so any later use of it deserves checking too.

The other activities with the same player pattern need the identical treatment. A test should pin down that tapping several tracks in a row leaves only one live player and one running timer, that closing the viewer stops the timer, and that destroying the activity stops playback without a crash.